The stable fragment tab host exposes its own small API: tabCount, getTabView(i) and a setCurrentTab(i) method, with currentTab read-only. Code and tests written against the usual TabHost shape cannot use it as they would a TabHost. They expect a tabWidget they can query with tabCount and getChildTabViewAt, and a currentTab they can assign. The host should offer that familiar surface, with the tab bar as a real TabWidget and currentTab assignable. It must still keep fragments alive when switching, and it must still work under Robolectric, whose TabHost shadow replaces addTab.

Today the host keeps a private tabBar typed as LinearLayout. In setup it looks for android.R.id.tabs, or builds a vertical column holding a horizontal LinearLayout, plus the content container if none exists yet, and keeps whatever it finds. It disables the strip only if the bar happens to be a TabWidget, and it hides dividers either way. In addTab it appends the indicator to the bar and wires a click to setCurrentTab(index). setCurrentTab ignores the current index and any out-of-range index, marks indicators selected, shows the fragment by tag and notifies the listener. Callers such as AbstractTabBuild go through the host's own tabCount and getTabView.

The need is a TabHost-shaped API without becoming a TabHost. The class cannot extend TabHost, because Robolectric's ShadowTabHost takes over addTab and our fragment bookkeeping would never run in tests. I'll say so in the class doc so nobody tries that route later. What I can do is make the bar a real TabWidget and expose it as a read-only tabWidget, set once in setup. I'll also turn currentTab into a property whose setter does the switching. That lets callers write host.tabWidget.tabCount, host.tabWidget.getChildTabViewAt(i) and host.currentTab = i. The bespoke tabCount, getTabView and setCurrentTab can then go, rather than keeping two ways to do the same thing.

The setter keeps exactly the old guards: it does nothing for the current index or an index outside tabs.indices. So assigning before any tab exists, or assigning -1, does nothing. The first addTab still selects tab 0, because the field starts at -1. tabWidget becomes lateinit, which means calling addTab before setup fails on an uninitialized property rather than on the old `!!`. In both cases that is a clear failure for a misuse.

One edge case needs care. TabWidget.addView installs its own click listener on each child, and that listener expects a TabHost to report selection changes to, which we don't have. So I must set our listener after addView, so it replaces theirs, and I'll leave a comment saying why the order matters. Also, setup now requires android:id/tabs to actually be a TabWidget. The fallback hierarchy creates one, and TabWidget handles its own horizontal orientation. But any layout that declares that id on a plain LinearLayout would now fail in findViewById with a class-cast error. I still need to check the project's layouts for that.

Callers have to follow. AbstractTabBuild's updateTabColors loops over host.tabWidget.tabCount and reads each title through getChildTabViewAt, comparing against host.currentTab. Any other place calling setCurrentTab, getTabView or tabCount on the host probably exists among the other tab builders and needs the same migration.

The test should drive the UI the way a user does. It gets the host from the home page, takes its tabWidget, and checks that the children's texts read 倒计时, 蛋糕模板, 我的 in order. It then asserts the countdown fragment is visible, clicks child 1, and checks that the template fragment is visible and the countdown fragment is hidden. Finally it clicks child 2 and checks that the mine fragment is visible and the template fragment hidden. Clicking rather than assigning currentTab pins down that our listener, not TabWidget's, is the one attached to each indicator.